The pay-insurance screen has several bugs in how it handles periods and ranges. When a service package is chosen, the end period is always worked out from the housing-fund start date, even if the user has already picked a begin date or only social insurance is selected. A begin date the validation rejects still overwrites the stored begin year and month. Each call that sets a base range adds another text listener to the same field, so the listeners pile up. The housing-fund section is shown even when the code path that loads it succeeds. The end period and input checks should stay consistent.

Right now `setBaseRange` sets a hint and then always attaches a fresh anonymous `TextWatcher` to the given `EditText`. If this method runs more than once for the same field, which probably happens each time the range data refreshes, the old watchers stay attached. Their checks, captured with old `v`/`v1` bounds, keep firing next to the new one. The fix I want is for each field to hold exactly one watcher. Since `removeTextChangedListener` needs the instance, I'll keep a reference on the view with `setTag` and remove the earlier one before adding the new one. I'll check `getTag() instanceof TextWatcher` first so a tag that holds something else does no harm. This works as long as nothing else in the fragment uses these fields' tags, and I still need to confirm that.

In the package-selection handler, the end period always comes from `calcEndPeriod(phfYear, phfMonth, serviceName)`. That is wrong when the user has already picked a begin date, or when only social insurance is in play. I'll choose the base in order. If `etBeginYear` holds text, I'll use `beginYear`/`beginMonth`. Otherwise, if `cbInsurence` is checked, I'll use `sosYear`/`sosMonth`. Otherwise I'll fall back to the housing-fund start as before. That keeps the end period aligned with what the date picker computes.

The date-picker callback parses the picked year and month straight into `beginYear`/`beginMonth` and only then validates them against the social-insurance or housing-fund minimum. When validation fails, the field text keeps the old value but the stored fields hold the rejected one. Any later end-period calculation, including the new package branch, would then use a date the user never saw accepted. I'll parse into locals and assign the fields only inside the accepted branch. Both the `cbInsurence` and `cbHouseFund` blocks need this same change.

In the housing-fund setup, `RLHouseFund.setVisibility(View.VISIBLE)` runs after the try/catch no matter what. Judging from how the code is laid out, the try block probably sets visibility itself on the success paths, so the unconditional call overrides whatever it decided. I'll move the call into the catch, so a parsing failure still shows the section but a normal run keeps the try block's decision. I should check that every success path inside the try sets visibility explicitly. Otherwise the section could end up in its default state.

To test this, I'd call `setBaseRange` twice on one field and confirm only the latest bounds are enforced. I'd pick an invalid begin date after a valid one and confirm the end period still uses the valid one. I'd switch packages with and without a begin date, and with `cbInsurence` checked, and confirm the end period uses the right base. Finally, I'd confirm the housing-fund row's visibility in both the normal and exception paths.